Fetching and parsing a provider request's details has three problems. First, a file attribute whose Value has no dot makes parsing crash with a StringIndexOutOfBoundsException that reaches the caller. It should instead show the Name with no extension. Second, the HTTP client created for each fetch is never shut down, so its connections pile up over repeated fetches. Third, the cursor used to check whether a step already exists is never closed. The wanted outcome: a dotless Value is handled cleanly, every fetch frees its client, and the step check releases its cursor.

In the extension step, when there is no original name, the code takes `Value.lastIndexOf(".")` and passes it straight to `substring`. If Value has no dot, the index is -1, and `substring(-1)` throws StringIndexOutOfBoundsException. The doc comment on `examineJSONFileForRequestDetails` even admits this exception escapes to the caller. The method only catches JSONException, so whatever group rows were already written stay, and IsLoaded never reaches 1. I'll guard on `dotPosition >= 0` and use an empty extension otherwise, so ShowValue becomes just Name. I prefer that to throwing or skipping the attribute, because the existing rule already treats Name plus extension as the display value, and a file with no extension is still a file. Then I'll update the inline comment, and the doc comment so it only lists NumberFormatException as escaping. A dot at position 0 still gives the whole Value as the extension, which keeps the current behaviour.

In the fetch method, `DefaultHttpClient` is created inside the try and never shut down. I'll move its creation above the try and shut down its connection manager in a finally block, so the client is released on success and on any caught exception alike. Building the client doesn't touch the network, so pulling it out of the try is low risk.

In the step-existence check, `curToCheck` is iterated and then left open. I'll close it after the loop, inside the branch that uses it. I should check whether that branch has any early exits that would skip the close.

Tests should cover a Value with no dot, such as "docs/readme", which should give ShowValue equal to Name with no exception. They should also cover "docs/a.pdf" giving Name plus ".pdf", and confirm IsLoaded is set after parsing such input.